The subtitle composable in SubtitleTextLambda sets its font weight through an unclear import, `androidx.compose.e.s.b.t`, and a call `t.e()`. That import doesn't resolve to any real Compose API, so the file is hard to read and probably won't compile. The subtitle should use the ordinary regular Compose font weight. Its size and centered alignment should stay as they are.

SubtitleTextLambda renders a full-width, centered Text sized from MaterialTheme.typography.bodyLarge. Its weight comes from `t.e()`, imported from `androidx.compose.e.s.b.t`. That is not a Compose package I can stand behind. The KDoc repeats the same opaque name, so it tells a reader nothing. Sibling files use this same `t.e()` pattern in places where FontWeight.Normal is plainly meant, such as the non-selected branch of the cancel-type label. So I map it to FontWeight.Normal and import androidx.compose.ui.text.font.FontWeight.

I could alias FontWeight as `t` to keep the call site looking similar. That would keep the confusing name, though, so I write the real type out and update the comment to say FontWeight.Normal. The modifier, font size and TextAlign.Center stay untouched. The other UI files that import the same package need the same clean-up, or they will still break the build. A test should check that the subtitle renders centered, at bodyLarge size and at normal weight.